The side drawer in the app's base screen does not take the user anywhere useful. It should. "About Us", "Privacy Policy" and "Terms & Conditions" should each open the company information page with the matching title and content. "My Orders" should open the user's orders list. "Logout" should ask for confirmation before signing the user out, so a stray tap does not end the session. After any item is chosen, the drawer should close. The screens that already share this base activity should get the same drawer behaviour without each one wiring it up.

BaseActivity declares that it implements NavigationView.OnNavigationItemSelectedListener and already refreshes the drawer menu in onRestart through updateNavigationMenu. It does not yet give the drawer items concrete destinations. Because the subclasses inherit from this class, the item handling belongs here. Putting it here means every screen with the drawer behaves the same way. Repeating a switch in each activity would only let them drift apart.

I will override onNavigationItemSelected and compare the item id against nav_about, nav_privacy, nav_terms, nav_orders and nav_logout. The three company pages differ only in their wording, so a small helper, openInfoPage, builds one Intent to CompanyInfoActivity with "title" and "type" extras ("about", "privacy", "terms"). This avoids three near-identical blocks. CompanyInfoActivity has to read exactly those keys, and it and MyOrdersActivity need to be declared in the manifest, which I still need to confirm.

Logout should not act on a single tap. It shows an AlertDialog with "Yes" and "No". "Yes" is wired to the existing CancelDialogListener callback, which probably performs the sign-out, but I need to check what it does. "No" just dismisses the dialog. I also need to check that the AlertDialog import resolves to the appcompat class.

Whatever item is picked, I close baseLayout with GravityCompat.START and return true. An unknown id simply closes the drawer. While I'm here, the DialogUtil import changes to common.dialog, matching the package that other activities now use.

A test should pin down several things. Each info item launches CompanyInfoActivity with the right title and type. Orders opens MyOrdersActivity. Logout shows the confirmation dialog and nothing happens until "Yes" is pressed. The drawer ends up closed in every case.